The player-list view's public methods have names that say nothing about what they do, which makes the battle screen hard to read and easy to misuse. `isBattleActive()` reads like a harmless query but slides the list in. `hasLoot()` hides it. `showBattleResults`, `hideBattleResults` and `refreshStandings` actually lock the final stats open, reveal the Get Loot button, and close the final stats.

The log messages and assertions inside these methods already use descriptive names (`showFinalStatsLocked`, `showFinalStatsGetLoot`, `hideFinalStats`, `showAnimated`, `hideAnimated`). The public API and the code comments should use those same names, and behaviour must stay exactly as it is.

Today the abstract player-list view declares five methods: `isBattleActive`, `showBattleResults`, `hideBattleResults`, `refreshStandings` and `hasLoot`. Both the raid view and the challenge view implement them to do something other than what the names say. `isBattleActive` animates the list in and returns true only when it starts showing it; `BattleScreen.openPlayerList` uses that result to decide whether to increment the scene pause. `hasLoot` refuses while `lockVisible` is set or the list is already hidden, and `closePlayerList` releases the pause on its result. `showBattleResults` sets FINAL_STATS mode, locks the list, and shows the loot area with its button invisible. `hideBattleResults` makes the button visible. `refreshStandings` hides the loot area, unlocks, hides the list, and returns to NORMAL. A query-sounding method with side effects, sitting inside an `if`, is exactly the kind of thing someone will call twice or drop.

The fix is to rename each method to the name its own log strings already use, and change nothing else. I considered keeping the old names and adding well-named wrappers, or only fixing the comments. Both would leave the misleading names callable and keep the mismatch with the log output. A straight rename costs little because the callers are few.

Everything that names these methods has to move together: the abstract declarations, both subclasses, the internal self-calls, the `BattleScreen` calls in `openPlayerList`, `closePlayerList`, `raidStatsFinal` and `closePlayerListAndStartDrop`, and the comments that mention them. That includes the `setBattleActive` javadoc that says it pairs with the show method. `setBattleActive` itself keeps its name because it is a different method. The rest of the project still needs a look for any other callers.

No test should see a behavioural difference. One check should confirm that opening pauses the scene only when the show starts. Another should confirm that closing the final stats still unlocks before hiding, so the hide is not ignored and the pause is released.